When the newsletter sheet opens from the profile tab, only its title changes. The description text stays the generic one, so profile users see wording that doesn't fit where they came from. Opened from the profile, the sheet should also show the profile-specific description. Opened anywhere else, it should behave as it does today.

Right now NewsletterBottomSheetFragmentArgs writes and reads the flag under the bundle key "fromProfile", and NewsletterDirections puts it under that same key. The fragment uses it for the title. NewsletterViewModel, which should pick the description text, probably reads the argument through its saved state under "isFromProfile". That key never gets written, so it never sees the flag. The fix is to make both the args class and the directions use "isFromProfile". I'm not adding a second key or passing the flag into the view model by hand, because one key name keeps the fragment and the view model in agreement. The Kotlin property stays fromProfile, and it still defaults to false when the key is missing. I'll update the class doc to mention the key. The fragment also needs to observe the view model's isLoading and profileFlow so the loader and profile text actually render.

The sheet test should open the prompt from the profile. It should wait until the description ComposeView's semantics tree contains newsletter_description_from_profile, alongside the existing title assertion. Then sign up should still close the sheet.